When locations, activities or status are observed, the permission watcher gets a different notification for each stream, yet each stream relies on the same activity-recognition runtime permission. The watcher should instead be told which permission each stream needs, so permission handling is driven by that one permission.

Right now each observe method in SensorStatusProvider wraps the delegate's flow in onStart and calls its own hook on permissionWatcher: onLocationsObserved, onActivitiesObserved and onStatusObserved. These are three entry points for what is probably the same concern, making sure the activity-recognition permission is in place before the stream produces anything. I want the watcher to receive the permission names directly, so every call site passes a list with "android.permission.ACTIVITY_RECOGNITION" to a single handle method. Taking a list leaves room for a stream to need more than one permission later.

The watcher's interface and implementation elsewhere need the matching handle method, and the old per-stream methods can probably go once nothing else calls them. The trigger stays in onStart, so it still fires on every collection, including re-collection. A test should check that collecting each of the three flows calls handle exactly once with that permission before the delegate's values arrive.